Several Robolectric test classes in the SDK's test suite each carry their own private copies of the same small helpers. These include looking up a view id or a string resource by name, walking the login dialog's guest button and user agreement, and answering a runtime-permission request the way the system would. InitTest even hard-codes the demo package name in its lookups. The copies have started to drift, and every new test has to copy them again. The shared test base should offer these steps once, so the login, pay, role-report, init and manual-run harness code all behave the same way.

Today the shared base class SdkTest exposes find(name), which resolves an id through getIdentifier against the application's own package name and then searches the window roots. Everything else is duplicated elsewhere. InitTest has private id() and text() helpers that pass "com.sq.seasdk.demo" as the package. LoginTest has a private string() that uses the application's package name. RoleReportTest and PayTest each repeat the guest login steps: press "bt_custom", press "sure", wait for result(1). RoleReportTest then takes the Bundle at index 2 of that result. InitTest's answer() and the Start harness each build the permission-result Intent by hand, with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras.

I'll add protected static id() and string() to SdkTest, both keyed on getPackageName() instead of a literal. find() will then call id() so there is one lookup path. guestLogin() is an instance method, because press, waitFor and result live on the test instance. It returns the Bundle so RoleReportTest can keep returning the user. PayTest can ignore the return value and wait only for its GooglePay log line.

The permission answer has to be public static. Start is not a subclass, and it calls it as SdkTest.answerPermissions. It takes the IntentForResult instead of fetching it, so InitTest can still assert request code 1110 and Start can inspect the names first. The result array is sized to the names the request actually carried and filled with one value. That differs slightly from InitTest, which always sent a single-element array, but it is correct when several permissions are asked together. The helper idles the looper itself. Start still calls idle() afterwards, which is harmless.

There is a name clash. GameActivityTest already has its own guestLogin() returning a JSONObject from the Unity bridge. Its return type differs from the new one, so it would be a compile error, and I'll rename it to unityGuestLogin(). The callers in InitTest switch from text() to string(). LoginTest drops its private string() and the now-unused RuntimeEnvironment import. To check the change, the existing InitTest permission-denial flow, the pay tests and the role-report tests should pass unchanged.